The generated binding classes for the movie item, movie detail, logo, movie card and show item layouts refer to the data binding library through short names whose meaning is unclear. Examples are a component type called i.l.e and methods m, t, f and i. This makes the classes hard to read, and it probably means they do not compile or override correctly against the standard androidx data binding library. These bindings should use the library's real public types and method names, so the layouts inflate and bind normally and the code can be maintained.

ItemMovieBinding's public constructor takes a bindingComponent typed as i.l.e. It builds its seven-slot bindings array through ViewDataBinding.m with VIEW_ID_MAP, sets mDirtyFlags to 0x1L under the lock, and then calls t(). It overrides f(), which clears the flags, and i(), which reports whether any flag is set. None of these names says what it does. Against androidx.databinding.ViewDataBinding, the overrides probably do not match the abstract executeBindings and hasPendingBindings, and m and t do not resolve. So the class likely fails to build, or silently never implements the contract.

I will import androidx.databinding.DataBindingComponent and type both constructors with it. I will also switch to mapBindings, requestRebind, executeBindings and hasPendingBindings. I could instead add a small bridging type named i.l.e, or helper methods with the short names, but that keeps the unclear names and adds code that only forwards calls. Using the library's API directly is the honest fix. The slot count of 7 and the flag handling stay as they are. The comment on mDirtyFlags names f(), so it has to follow the rename.

The same pattern appears in MovieDetailBinding, LogoBinding, MovieCardBinding and ShowItemBinding, so they change together, including the MovieDetailBinding comment about the lock that i() reads under. I still need to check that ItemMovieBindingBase and the other base classes accept a DataBindingComponent in their super constructors. I also need to check whether other overrides, such as setVariable or onFieldChange, carry similar short names elsewhere. A test should inflate each layout through its binding, then assert that hasPendingBindings is true after construction and false after executeBindings.